In the slow-live list section, a rebound item always prepares its player from the first entry, even when the user has picked a different entry. So the selector highlights one stream while the player and title show another, and the live link the holder uses is not refreshed on bind. Fullscreen rotation also misbehaves when more than one slow-live item exists, because orientation handling stays tied to whichever holder's player came first. The player, title and link should follow the selected entry, and each item should rotate its own player.

Today `onBindViewHolder` sets the selection flags and passes `item.serviceLists` to `slowLiveAdapter`, so the selector already reflects `moduleInfoIndex`. It then calls `binderPlayer` on `serviceLists.get(0)`, or shows entry 0's `informationTitle` when that entry has no `moduleInfo`. The player and the adapter therefore disagree whenever the selection is not 0. The bind path also never writes `holder.liveUrl`, so it can keep a value from an earlier item. The other problem is the single `mOrientationUtils` on the binder. Its comment says only the first holder creates it, tied to that holder's player and activity, so every later holder rotates someone else's player.

I'll work out the selected index once, using `moduleInfoIndex` when it is `>= 0` and 0 otherwise (negative probably means nothing is selected). I'll use that index for the player, the title fallback and `liveUrl`, taken from that entry's `h5url`. I'm not adding another lookup, because the adapter's selection already comes from the same index. For orientation, each `SlowLiveViewHolder` gets its own `OrientationUtils`. I still need to check where the instance is created and released, and point those places at the holder field. I'll leave the binder field in place, with a comment saying holders don't use it, until I confirm nothing else reads it.

A test should bind with a non-zero selection and check that the player gets that entry's `moduleInfo` and `liveUrl` equals its `h5url`. It should also check that a negative index falls back to entry 0, and that two holders each rotate their own player.